The forgot/skip/change-password fragment still scopes its view binding with the view-lifetime property delegate from the `arch` package. It should use the lifecycle-scoped property delegate from the `lifecycle` package, so that this fragment matches the rest of the code. The binding must keep being valid only while the view exists.

Right now `ForgotSkipOrChangePasswordFragment` gets `binding` through `ViewLifecycleProperty` from `arch`. That delegate is handed a lambda that returns `viewLifecycleOwner.lifecycle`. The doc comment says the binding is only valid while the fragment's view exists, and a second property reads through `binding`, so it has the same limit. I only need to change where the delegate comes from. I'll replace the import with `lifecycle.LifecycleProperty` and keep passing the same lambda, which scopes it to the view lifecycle and not the fragment lifecycle. That way the comments stay true.

This assumes `LifecycleProperty` accepts the same lambda that supplies a `Lifecycle` and clears the value when that lifecycle is destroyed. I still need to check that in its source, because if it behaves differently, reading the binding after `onDestroyView` would act differently. No other file needs to change. A test should confirm that `binding` is readable between view creation and `onDestroyView`, and that reading it after the view is destroyed fails the way it did before.